In the payment-state callback class, the `invoke` parameter is called `p1`. That name says nothing about what the value is. The code still works. Please give the parameter a name that says it is the incoming payment state, and keep the behavior exactly as it is now.

`YunoSdkAndroidPluginOnCreate2.invoke` takes a nullable String named `p1`. It casts `receiver` to `YunoSdkAndroidPlugin` and sends "status" on its `channel`. The value sent is null when the state is null, and otherwise it is the result of `s4_2.g`. The name `p1` probably just follows the positional naming of the invoke signature. A reader has to check the class comment to learn that it is the payment state. I will rename it to `state` in the signature and in its one use, as the receiver of the `?.let`. This is a rename only. The null short-circuit, the `s4_2.g` call and the channel key all stay the same.

The sibling enrollment callback `YunoSdkAndroidPluginOnCreate3` gets the same rename, so both classes read alike. I will not change the `FunctionReferenceImpl` constructor arguments or the lambda type. Any test only needs to confirm that null still sends null under "status" and that a non-null state still goes through `s4_2.g`.